The waveform surface view still asks its buffer for the sample count and enabled state under old query names. The buffer's queries for recorded sample count and whether it holds data now have other names, so this view must use them again, compile, and behave as before.

Right now `isEmpty()` treats the view as empty when `audioBuffer` is null or `sampleCount()` is zero. `onTouchEvent` sends message 8211271 and calls `performClick()` when the event is null or `isEnabled()` is false on the buffer. The `WaveformView` hierarchy now splits sample counts into `getAvailable()`, the recorded samples, and `getCapacity()`. Whether a capture holds data is asked through `hasData()`; `onStop` already uses `!hasData()` for the empty-capture case. So this view should ask the same two questions the same way.

For emptiness, the recorded amount is what matters, so I use `getAvailable()` and not `getCapacity()`. A full-capacity buffer with nothing recorded must still count as empty. In `onTouchEvent` I switch to `hasData()` and keep the rest as it is, including the stated rule that a buffer must be set before touches arrive. Tests should pin `isEmpty()` for three cases: a null buffer, a buffer with zero available samples, and a buffer with some samples. They should also check that a touch on a buffer without data still sends 8211271 and performs a click.